In ReviewTicketAdapter's view-holder creation, the locals holding each looked-up view are named findViewById through findViewById5. Reading the code, you cannot tell which local is the age group, the ticket count, the amount, the total or the last-row divider without matching each one to its resource id. The sibling adapters and CommonUtils have the same problem with generic names like str and i. I want these locals named for what they hold so the binding code reads at a glance. Behaviour must stay exactly the same, including the null-check message text.

Right now onCreateViewHolder inflates adapter_review_ticket and builds a ReviewTicketHolder. For each of tvAgeGroup, ticketCount, txtAmount, tvTotal and vvLastrow it looks up the view and stores it in a numbered local. It passes that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". Then it assigns it to the matching holder field, casting to TextView for the first four and leaving the last as a plain View. The code works. The only issue is the numbered names: findViewById2 tells a reader nothing, and the name also repeats the name of the method it is the result of.

I'll name each local after the field it feeds: ageGroupView, ticketCountView, amountView, totalView and lastRowView. I could reuse the field names exactly, but the first four fields are TextViews and the locals are still uncast Views, so a "View" suffix is more honest. lastRowView is the one case where local and field share a name. That is fine because the field is always reached through viewHolder, so nothing is shadowed in a way that matters. The "findViewById(...)" message string stays as it is. It describes the expression being checked, not the variable, and any code that matches on that text should see no change.

ReviewTicketItemAdapter has an identical block and gets the identical rename. TicketTypeAdapter's SeatViewHolder setup and its str/str2 item locals get the same treatment, as do the parameter names in CommonUtils, whose doc comments refer to the old names and must be updated with them. No test should change. The useful check is that holders still bind the same views and that a missing id still fails with the same message.